The 训练场 at 活动使者 is only checked for one hour of training. When a player picks a longer session, the experience promised in the confirm dialog should be exactly what the start message announces. Gold and stamina should also scale with the hours chosen. Otherwise players are told one number and given another, or are charged as if for a single hour.

The current test picks the default in the hours InputForm. It checks that the confirm starts with 训练[c=ffff00]1[/c]小时 and that the answer reads 您开始训练1小时，将获得100点经验. It then checks that gold drops by 2 and luck, which serves as stamina, ends at 80. That path never tests the per-hour scaling, and it never compares the experience in the confirm with the experience in the answer. For two hours the expected figure is 201, not 200, so the experience is not simply 100 per hour. I suspect the confirm and the start message compute it separately or with different inputs. If that is so, they can drift apart for any value other than one hour. I need to look at where each string is built and have both use one calculation with the same hour count.

For the test, I press RIGHT once in the InputForm to select 2 hours. I assert that the confirm begins with 训练[c=ffff00]2[/c]小时，将获得[c=ffff00]201[/c]点经验, so the promised number is part of the check. The answer must read 您开始训练2小时，将获得201点经验. Gold should drop by 4, twice the one-hour cost. Luck should end at 60, which pins the stamina deduction at 20 per hour from the same starting point as before. The test's header comment also needs to say two hours. The later tests, which refuse a second training while one runs and list who trains, probably don't depend on how long it lasts, but I should check that they still hold.